Job actions such as cancelling a download still take Compose MutableState holders, and they accept nullable token and origin. That ties network code to the UI layer. Cancelling should report results through plain callbacks and require non-null credentials, so it can run from shared, non-Compose state.

Today cancelJob takes a job, a nullable token and origin, the account, and three MutableState holders: data, doneIds and error. It does the blocking HTTP call on Dispatchers.IO and then calls refresh with data and doneIds. On failure it writes the message into error.value, and it rethrows CancellationException. The sibling helpers retryJob and startDownload are moving to function parameters, and so is refresh, which now takes setData, a doneIds getter and setDone. So cancelJob has to follow, or it won't compile against the new refresh.

I replace the holders with setData, doneIds as a () -> Set<String> getter, setDone and setError. The getter lets refresh read the current set at call time rather than a captured snapshot. Token and origin become non-null, which probably moves the null check to the callers; those call sites still need a look. The error text and the rethrow of CancellationException stay as they are. A test should check that a failed cancel calls setError with that message and does not refresh, and that a cancelled coroutine propagates without calling setError.